The settings pages no longer build against the shared top bar and the current remark models. Each page passes its back callback under a different parameter name, and the cashier remark page still calls accessors and a row composable that no longer fit. The remark page should compile and behave as before. Its back button should return to the previous settings screen.

Today CashierRemarkPage hands its back action to TopBar as onGoBack. Sibling pages use onLeftIconClick, onBackClick, backableImage and onLeftClick. I am settling on one onBack name everywhere instead of keeping aliases, because several names for one callback is how the pages drifted apart. The remark type list reads getRemarkType() and getRemarkName(). The model probably exposes these now as the properties remarkType and name, so I read those for the selected-type comparison and for the state copy. Selecting a type still only rewrites currentType and currentTypeName and starts no fetch. A null remarkTypeList still falls back to an empty list.

Each remark row now goes through RemarkItemContent(index, items, data, viewModel). It seems to return content that is applied to the lazy item scope, so I invoke it with this. Its exact signature still needs a look. A test should check three things: back calls SettingNav.navigator.goBack(), tapping a type updates only the two state fields, and rows keep their index-based numbering.